The panel-settle math in SlidingPanelTouchLayout's touch handling is cluttered with redundant casts, such as a float cast applied twice to a value that is already float. This makes the easing and velocity code harder to read and review. It should be cleaned up with identical behavior.

In the settle path, `easing` is computed as `(float)(float)Math.sin(...)`. The outer cast repeats the inner one and changes nothing. Math.sin returns a double, so a single float cast is needed and enough. The inner `(float)` around the argument, `0.4712389167638204 * (...)`, also stays. Removing it would pass the full double product instead of a rounded float, which could shift the result in the last bit. The goal is a cleanup with no change in output, so I keep that cast and drop only the duplicate.

The sibling sliding panel class has the same kind of redundant float casts in its travel and drag math, and those get the same treatment. Other files probably deserve a look for the same pattern. Nothing else here needs to change. A test could record `easedDistance` for a few `remainingDistance` values, such as 0, half the width and the full width. Those values should come out exactly the same as they do now.